The video list adapter carries a lot of dead or redundant code that makes it harder to read and trips static-analysis warnings. It builds an ad-helper object that is never used, and it copies loop variables into a separate variable for no reason. It checks the same condition twice in a row, passes a bare number where a named typeface style exists, and casts values to the types they already have. I want this cleaned up so the code is clearer, while the recent-videos list, the title styling, the scheme dialog and the thumbnail sizing behave exactly as they do now.

In the constructor, the adapter runs `new AdsDuhnn()` and discards the result, then calls `AdsDuhnn.isAdFreeActive(context)` through the class. Since that call is static, the throwaway instance does nothing useful here, unless the `AdsDuhnn` constructor has side effects, which I still need to check. In the click handler that maintains the recent-videos string, both loops over `recent_split` first assign `ch` to `curr` and then test `curr`. The rebuild loop also nests the same `!curr.equals(...)` check inside itself. Testing `ch` directly, with a single check, gives the same result.

The one thing to confirm before dropping the `curr` assignments is where `curr` is declared. If it is a field, or a local read after these loops, then removing the writes changes what that later code sees. I will search the class for other reads of `curr`. If there are none, the declaration can probably go too. The rebuild keeps its behaviour: `new_val` starts with the tapped video's id, every other entry is appended after `---`, and the existing `i` counter still bounds how many entries are examined.

The remaining items are type-level noise. `setTypeface(custom_font, 1)` becomes `Typeface.BOLD`, which is the same constant value, so the title stays bold. `Typeface` must be imported in this file, which I will verify. The `(Scheme)` cast on `getSchemesAper().get(choice)` is only redundant if `getSchemesAper()` returns a list typed as `Scheme`. I need to check its declared return type, or the call stops compiling. The `(int)` on `getDimensionPixelOffset` is plainly redundant because that method already returns an int. I considered a larger refactor of the recent-videos handling, such as splitting it into a list or a helper, but that would change more than a cleanup should, so I am leaving the string format and loop structure alone.

Related files get the same kind of tidying: stray `getDefaultSharedPreferences` and `getString` calls whose results are discarded, duplicate `TelephonyManager` lookups, and single-use temporaries. A test should show that tapping a video already in the recent list moves it to the front with no duplicate, that tapping a new video prepends it, and that the stored string otherwise matches what the current code produces. Beyond that, a build check that the removed casts still compile is the main guard.